The key-indicator DTOs (KeyIndicatorFrequency, KeyIndicatorFilterType, KeyIndicatorSummary) now live under the core data package. The edit screen and other view code still import them from the old data package, so the build breaks. Point those imports at the new location.

This file is the edit screen. It imports KeyIndicatorFilterType and KeyIndicatorFrequency from org.valnoria.areabook.data.dto.keyindicator. The keyindicator DTOs have probably moved to org.valnoria.areabook.core.data.dto.keyindicator, so those imports no longer resolve. The right fix is to change the import paths. I don't want typealiases or a shim left in the old package, because that would keep two names for one type. Only the keyindicator package moves. Other dto imports, such as people.PersonStatus, and entities like KeyIndicator and CustomGroup, stay where they are.

Every importer has to change with this file. That includes the routers, the views, the pager adapters, the presenters and the hand-written StateSaver injectors that bundle KeyIndicatorFrequency. I still need to grep for anything that names the old package as a string, for example ProGuard rules, so that it doesn't break quietly. A clean compile is the main check. A save-and-restore test of frequency state through the StateSaver should confirm that nothing changed at runtime.